The "My" profile screen can crash or misbehave when the server returns user info without a head image URL or without a nickname. When those fields are empty or missing, the screen should keep working and simply skip what it cannot show.

In the first user-info callback, MySelfActivity reads model.getData().getHead() and always passes it to downHeadImage along with mBtnUserInfo and mIvHeadBg. When a user has never set an avatar, that URL is probably null or empty, and the download either fails or throws. In the second callback, model.getData().getNickname().equals(Common.iNickName) calls equals on the server's nickname. A null nickname there raises a NullPointerException before the comparison happens.

I only want to start the avatar download when the URL has text, so I'll check it with TextUtils.isEmpty. For the nickname, TextUtils.equals handles null on either side, which fits better than hand-written null checks. With it, a null server value compared to a stored nickname counts as a change. That gets saved and posted as an EventBus update, which I think is reasonable. Tests should cover a response with an empty head URL and one with a null nickname, and confirm that neither crashes.